On the home screen, tapping a light or a light group does nothing. The device list shows RGB lights, YW lights, 2.4G dimmers and their groups, but none of them opens a control screen. The tap handler looks the device type up in a table of screens, and for every light type the lookup comes back empty. Users need a tap to open the matching light screen, or the group editor for a group, with the right device or group passed in, so they can switch lights on and off and set colour from home.

The item-click handler in HomeContentfragment takes the tapped device's rctype, looks it up in the static SCREENS map, and returns early when nothing is found. Nothing ever fills SCREENS, so every tap ends at that early return. When a screen is found, the handler already looks up the gateway and starts the activity by class name with the device in the "deviceinfo" extra. That launch path is fine. Only the table is missing.

I'll fill SCREENS in a static initializer, because it is already a static final map keyed by rctype string. RGBLIGHT goes to RGBLightActivity. YWLIGHT, YWLIGHTCONTROL and 2.4GDimmer2 go to YWLightActivity. 2.4GDimmer5 goes to RGBYWLightControlActivity. RGBLIGHT_GROUP, YWLIGHT_GROUP and RT_DIMMER5_GROUP go to LightGroupEditActivity. I'm keeping class names from getName() and not Class objects so the existing setClassName launch works as it is. Groups need one more thing. The list entry for a group is probably a plain Device row, but the group editor expects the full group. So for any rctype ending in "_GROUP" I swap the device for RoomManager.getDeviceGroup(device.getId()) before the gateway lookup. I still need to check that getDeviceGroup can return null for a stale id, and what the gateway search then does with a null device. Unknown rctypes keep returning early.

A Robolectric test should tap each kind of entry. It should check that the started intent names the expected activity, that a group tap carries a DeviceGroup in "deviceinfo", and that an unmapped type starts nothing.